The four-argument start callback on the setup screen is still typed with the opaque name kq0, here and in the screens and lambdas that build or forward it. It should carry a clear four-argument function type everywhere so readers can tell what onStart is and how it is called.

SetupScreenRestarter keeps onStart as a kq0 field and takes it as a kq0 constructor argument, then hands it back to ComposeUtils.SetupScreen on recomposition. The name says nothing. ScoresScreen builds it as a lambda over title, template, loaded game and table, so it is a four-argument callback. The same value also moves through ActionsLambda, ActionBarLambda and ScoreSheetScreen, which cast or store it as kq0. If I retype it only here, the restarter and SetupScreen no longer agree on the type, and the casts in the other classes are left behind.

So I retype the field and the constructor parameter to Function4 here, and the same in SetupScreen's signature, ScoresScreen's lambda, ActionsLambda's field and cast, ActionBarLambda's scoreSource, and ScoreSheetScreen's store parameter and local cast. The field order and the changed int stay as they are, so the restarter's invoke path should not change. I still need to check that nothing else keeps a kq0 reference or a cast that would now fail at runtime. A test should confirm that tapping start still closes the setup screen and navigates to the new ScoreSheetRoute, and that recomposing through the restarter hands SetupScreen the same callback.